The listener that routes controller events (SD record chosen, cloud video start, cloud clip from a push message, no-cloud sign, loading state) to the IPC video fragment's player and time ruler no longer fits the fragment or the controller. It reads the device id through several unclear static accessors on the fragment class, reads a play-state field the fragment no longer keeps, and implements a callback contract the controller no longer uses. The listener should work against the fragment's current device and last known play state, and plug into the controller's cloud-play callback, with unchanged playback behaviour.

Right now CommunicateListener implements ControllerCallback and switches on a string key. For "startSDVideo"-style events it stores an SdDeviceInfo and plays the first record's start time and channel. "startCloudVideo" stores a CloudDeviceInfo and calls playCloudRecord. The push-message case calls playCloudClip. "cloudMessageSignNoCloud" stops playback. The loading callback shows or hides the spinner. Every path first asks whether playback may start at once: the activity is gone, nothing is being recorded or talked, or fragment.playState equals 2. "cloudMessageSignNoCloud" uses the exact negation and shows the break dialog when it holds. Wherever a device id is needed, for the player calls, stopPlay and the DeviceCache lookups, the code calls a different static IpcVideoFragment.access$NNNN() method. Their names are unclear and say nothing about which id they return.

The fragment now keeps its device id as an instance field, deviceId. The state this guard compares against is now held as lastPlayState, so the old field and accessors no longer line up with the fragment. The controller also now expects a CloudPlayListener from com.garviza.video.plugin.c314.util and not the old ControllerCallback. Until the listener follows all three moves, it does not fit the fragment it serves.

I am reading fragment.deviceId directly instead of adding new static helpers on IpcVideoFragment. The listener already holds the fragment instance and reads sdDateData, cloudDateData, playParams and video_player from it the same way, so one instance field is more consistent. It also makes clear that all these calls target the same device. Before, each call site went through its own accessor, and I could not tell from the listener whether they all returned the same id. For play state I swap the field name only. The comparison stays == 2 in the positive guards and != 2 in the negated one, so which events go straight to playback and which raise the break dialog does not change.

The edge cases to keep are the ones the guards encode. A detached fragment (getActivity() == null) still plays immediately. Recording or talking still blocks playback unless the last play state is 2. In the cloud paths the third playCloudRecord and playCloudClip argument is still true only when cloud is not open and flag is true, and flag still becomes false in smart-home mode for a missing or shared device. Because every call now reads deviceId at event time, a device change on the fragment is picked up by the next event. I should still check that deviceId is set before the controller can first fire.

Other pieces have to agree with this. IpcVideoFragment must expose deviceId and lastPlayState with at least package visibility, and it must register this listener wherever the controller wants a CloudPlayListener. The interface's method signatures, including the loading callback with its boolean and create time, probably need a look so the overrides still match. Any other implementers or callers of ControllerCallback in the plugin also need checking so nothing is left half-migrated.

A test should pin down four things. First, with recording active and lastPlayState == 2, an SD or cloud event starts playback without a dialog, and with any other state the break dialog is shown. Second, the no-cloud sign shows the dialog under the same conditions and otherwise calls stopPlay. Third, playSdRecord, playCloudRecord, playCloudClip, stopPlay and the DeviceCache lookups all receive the fragment's deviceId. Fourth, the loading callback stores cloudRecordStartTime and shows the loading view for negative times.